The mood field's option spacing calculation still reaches into the presenter's public fieldModel and casts it to the old MoodElement type. The field model has moved into the app's field model layer, so this lazy calculation must read options through the presenter's model accessor. Otherwise it breaks or drifts out of sync.

Today the default branch of this lazy value casts the host's field presenter to MoodFieldPresenter. It then reads the presenter's fieldModel directly and casts that to MoodElement to get its options. Those options then feed a new list sized with collectionSizeOrDefault. The other refactoring moves mood fields onto MoodFieldModel and has presenters expose their model through getModel(). The direct field access and the MoodElement cast no longer match that shape. I keep the same options list and the same null check on "fieldModel.options", and only change how the model is reached: through getModel() with a MoodFieldModel cast. I could make the presenter expose a typed mood model, but that touches more code. The explicit cast follows the existing pattern here.

Other callers of MoodElement or of the presenter's fieldModel probably need the same update, and I still need to check them. A test should confirm that the default branch builds a list with one entry per mood option, and that cases 0 and 1 still return the dimension values.